The registration screen's declaration text often renders wrongly or only partly in the WebView. Non-ASCII text, '#' and '%' characters, including the grey font colour, can break or cut it off. It should show the full declaration in grey, with images fitted to the screen width.

Right now I build an HTML string around `declaration` and pass it to `mWebView.loadData` with a null encoding. That means the WebView treats the string as the body of a data URL, so URL rules apply to it. A '#' is taken as the start of a fragment, and our own `color=#737373` comes before the declaration. Any '%' is read as a percent-escape. That is probably why the style rule was written as `100%%`, which is not a valid width once it reaches the CSS. Text from the server may also hold '#', '%' or non-ASCII characters, and these get cut off or garbled too.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. The content is then read as plain HTML, not as a URL, so there is no escaping to handle. Once that is done, `%%` becomes a single `%` so the max-width rule works. I'm not percent-encoding or base64-encoding the string for `loadData` instead, because that would add an encoding step for every declaration. A test should load a declaration with Chinese text, '#', '%' and a wide image, then check that all of the text shows in grey and the image is scaled to the screen width.